The activity that lets a parent choose apps calls support-library objects through short, unclear names like m(), e() and a(...) on the tab host. It is hard to tell what the code does, and it breaks or confuses anyone building against the normal support library. The wanted outcome is that it uses the library's standard, readable method names, with the same behaviour: the same two tabs, in the same order.

Right now onCreate builds the ChooseAppsAdapter from m(), sets up the FragmentTabHost with a(this, e(), android.R.id.tabcontent), and adds the kid-apps and my-apps tab specs through two more a(...) calls. Nothing in those names says which overload or manager is meant. From how they are used, m() probably supplies the preferences that BaseActivity exposes. e() is the support fragment manager, and the a calls are setup and addTab. I am replacing them with getPrefs(), getSupportFragmentManager(), setup and addTab. The same cleanup is going into ChooseAppsClickListener, BasicActivity and ChooseAppsFragment, where c(), f(), a() and b(...) become getActivity, getSupportFragmentManager, beginTransaction, replace and commit.

I am renaming the calls, not wrapping the old names in helpers, because the real API names are what the rest of the project is moving to. I still need to confirm that getPrefs exists on BaseActivity and returns the type the adapter's constructor expects.

Tab order has to stay the same. The code below reads child index 0 as kid apps and index 1 as my apps, so addTab must run for kidAppsTabSpec before myAppsTabSpec. A test should start the activity and check that there are two tabs titled "KID FRIENDLY APPS" and "MY APPS", in that order, and that each tab shows its fragment.